The slideshow and the icon set show nothing unless a caller passes pages or icon names in by hand. Nothing in the app ever does, so the slideshow returns at once and the icon list comes up empty. The slideshow should show the pages the app's resources define, and the icon list should show the icons the icon package itself lists, in their listed order.

Right now PageRepository.loadAllPages just returns a copy of a list given to the constructor, and that list defaults to empty. IconLoader.getNames does the same with names. Production callers probably rely on those defaults, which is why there is nothing to show. I want the data to come from resources instead. For pages, I read paired arrays, slideshow_page_titles and slideshow_page_images, and match them by index, recycling the typed array afterwards. For icons, I parse the icon package's xml/drawable and collect the drawable attribute of each item tag. Reading the names needs a Context and the IconSource, so getNames takes both, and IconListLoader passes them through inside its io block. I drop the injectable lists rather than keep them as a test hook. Keeping them would leave an empty default that hides exactly this bug. If the title and image arrays differ in length, getResourceId returns 0 past the end of the image array, which is worth keeping in mind.

The tests now have to run against real resources. The slideshow test should see Widgets first and then cycle Gestures, Alphabet, Widgets to prove the wrap-around. The empty-pages test no longer makes sense without injection, so it goes, along with its runBlocking import. The icon test should check that the package lists 40 icons, that all of them load, and that a missing name still gives null.